In the hotel show screen, if the user switches to the like tab before the first location fix arrives, that tab stays empty. When the fix comes in, only the image tab's first page is fetched. The like tab should load its first page with the resolved location, here 北京, without the user having to reopen it.

Right now the location callback in HotelShowFragment stops and clears mLocationClient once it gets a fix. It then requests the first page only when mHotelShowImages is null and isImageTab is true. The comment there says the like tab loads when the user opens it. But if the user opens it before the fix exists, the request it makes has no location, or is probably skipped. Nothing runs again after the fix, so the like list stays empty. I'd rather not load both tabs on every fix, since that wastes a request for a tab the user may never see. The fix is to add a matching branch: when mHotelShowAsf is null and the image tab is not showing, call getHotelShowAsf(startAsfCount, true).

Because the client already outlives the early tab switch, I'll also stop and null mLocationClient in onDestroy, in case the fragment dies before a fix arrives. The test starts KazhuActivity, opens the hotel show tab, taps btn_tab_like, and waits for four posts in listview_asf. It then checks that tv_location reads 北京.